The view lookups in the fragments and the main activity still cast every result of findViewById to the target type, like RecyclerView, ProgressBar, ViewStub or LinearLayout. Since findViewById now returns a generic type, these casts are redundant noise that the IDE and lint flag. The code should read cleanly without them and behave exactly as before.

In FavouriteFragment's view setup, every widget is fetched with an explicit cast: mRecyclerView, mSmoothProgressbar, loadingProgressBar, mViewStub and mAdContainer. The support library and the platform APIs this project compiles against probably declare findViewById as generic, returning T extends View. If so, the field's declared type drives inference and the cast adds nothing. I want to drop the casts and keep behaviour the same. A ClassCastException on a mismatched layout id still happens at assignment, because the compiler inserts the checkcast itself. Suppressing the lint warning instead would leave clutter everywhere.

The same pattern shows up in WallpapersFragment, with the same five fields, and in MainActivity's ViewPager lookup, so I'll clean those in the same pass for consistency. One edge case: inference only works where the result is assigned to a typed field or local. A call whose result is used directly, say chained into a method call, would still need a cast, so I'll leave any of those alone. The compile SDK and support-library versions still need a look to confirm the generic signature is really available. No test changes should be needed. A build plus opening each screen confirms the views still bind.